The topic tests exercise a post under a topic, a topic's own page and posting to it, but nothing checks the "past topics" path. A user on a topic's page can open a list of earlier topics and pick one to see its posts. If that breaks, whether the button goes missing, the list fails to load, or tapping an entry shows nothing, no test would catch it. I want an end-to-end test that starts from a group feed, goes into a topic, opens the past-topics list, picks an older topic and sees that topic's post.

TopicTest already drives the app through Robolectric with the FeedsFlow helpers: signUp, group, post against the stub endpoints, ann.post to the real feed API, signIn, find, tapText, next and waitUntil. The existing cases stop at TopicFlowActivity and FeedPublishActivity, and the class comment mentions only jobs 62 through 64. The past-topics screen, TopicHistoryListActivity, has no coverage, so I am adding a test for it and updating the class comment to list the jobs it now covers.

For setup I need two topics that differ in time, so the older one belongs in history. I create "Rainy days" through /stub/topic with a date one day back and "Pets" with no date, which probably defaults to now. I read each topicId out of the response's "d" object. Then Ann posts once under each topic in her "Family" group through /feed/topic/add. Posting "Pets" last should make it the newest post, which is why the test waits for the "Pets" label on the feed before tapping it. I reuse FeedCommentTest.openFeed to reach the feed rather than repeat that navigation.

On the topic page I look for the button by its string resource, topichistory_list_right_title, instead of hard-coding the text. That keeps the test independent of locale and wording changes. Once the history list is open, tapping the text of a list row may not reach the ListView's OnItemClickListener, because the click could land on a child view. So I find the row that contains "Rainy days", walk up to its ListView with the up helper, and call performItemClick with that row's position and item id. That is the same path a real tap takes through the adapter. This needs View and ListView imports along with TopicHistoryListActivity. The up helper has to exist in FeedsFlow with a (View, Class) signature, and I should confirm that before relying on it.

The test should pin down three things. First, the past-topics button appears on a topic's page. Second, a topic dated yesterday shows up in the history list. Third, choosing it opens a new TopicFlowActivity that shows "Puddles everywhere", the post belonging to that topic and not to "Pets". One edge case is whether the history list includes the current topic or today's topic. I only assert on the older one, so either behaviour passes. Every check goes through waitUntil because the data loads asynchronously.